Several screens, including the contact details activity with its draggable list, reference Kotlin runtime helpers through unclear short package names (bc, cc, qb) and single-letter methods such as Intrinsics.f and Intrinsics.e. These do not match the Kotlin standard library's public API. As a result the code is hard to read and cannot build cleanly against a normal kotlin-stdlib dependency. The helpers should be referenced by their real Kotlin names so that the project builds against the standard library. The list's drag-to-reorder, adapter setup and view model lookup must behave exactly as before.

Today this activity builds its adapter lazily. It passes an anonymous Function0 from the bc package to LazyKt.lazy, with Lazy and LazyKt imported from qb. Every override in the ItemTouchHelper callback and in ItemAdapter starts with Intrinsics.f calls from the cc package, and createViewModel checks the provider result with Intrinsics.e. The package names and method letters are unclear. What they do is still plain from the message strings: f receives the parameter names and acts as a non-null parameter check, and e receives a description of the expression and acts as a non-null check on that result.

These names break the link to the standard library. Nobody reading the code can tell where bc.Function0 or cc.Intrinsics come from, and a build against kotlin-stdlib will not find those packages at all. The fix is to point every reference at its real home. Function0 lives in kotlin.jvm.functions. Intrinsics and DefaultConstructorMarker live in kotlin.jvm.internal. Lazy and LazyKt live in kotlin. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.e becomes checkNotNullExpressionValue. The argument strings stay identical, so any exception text stays the same. I will also update the override comment that names bc.Function0, so it no longer points at a package that does not exist.

One option the code suggests is to keep small forwarding classes under bc, cc and qb that delegate to the real Kotlin types. That would touch fewer call sites. It would also keep the confusing names and add a layer with no purpose. Another option is to replace the checks with java.util.Objects.requireNonNull. That changes exception messages, and it drifts away from what the Kotlin runtime does. Using the stdlib names directly is the least surprising choice.

There are a few details to watch. This file already calls LazyKt.lazy. Other files call LazyKt.a, and there that call has to become lazy. The same applies to other mappings elsewhere: StringsKt moves to kotlin.text, Unit and Lambda move to their kotlin packages, and a few library aliases are renamed, such as c3.b to SlidingConsumer and a3.SmartSwipe to com.billy.android.swipe.SmartSwipe. The kotlin.jvm.internal methods are public on the JVM and callable from Java, so the null checks keep their meaning. The DefaultConstructorMarker import stays, only re-pointed. It probably backs the synthetic constructors used for default arguments and deserves a quick look for the right overloads.

The change has to be consistent across the project. Every file that imports from bc, cc, qb, oe, c3 or a3 needs the same treatment. After that, a search for those prefixes should come back empty, so nothing still depends on the old names. The build configuration should declare kotlin-stdlib directly, and I still need to check that it does.

For verification, a compile against the standard library is the main gate. On this screen, a test should confirm that dragging a row up or down still calls notifyItemMoved with the absolute adapter positions, and that the backing list swaps the same two entries. It should also confirm that getMovementFlags still returns up and down drag with no swipe, and that convert still writes the item into R.id.tv. A unit test that passes null into ItemAdapter's data parameter should still see a NullPointerException that mentions "data", which confirms the parameter checks still fire.